BlockChangeRoutingTest borrows a package-visible helper, retainAndGenerate, from LevelCubeRepositoryTest to load its cube. One test class leaning on another's internals is fragile: that helper should go back to being private. The routing test needs to retain and urgently generate its own cube.

Right now the routing test gets its ResidentCube by calling LevelCubeRepositoryTest.retainAndGenerate(game, repository, CUBE). I'm narrowing that helper to private, so the call would stop compiling. I could pull it into a shared test utility instead, but only this one test uses it. So I'm inlining the few lines. On the server thread, through game.onServer, I call repository.retain(CUBE) and return repository.getOrGenerateUrgently(CUBE) as a CompletableFuture. Then I tick the game one tick at a time, up to 1200 ticks, until the future is done, and join it. That needs an import of CompletableFuture.

Retaining before generating matters: the cube has to stay resident while the test sets a block through the column. The tick bound stops a stuck generation from spinning forever. If the future isn't done by then, join still waits for it. The test's checks stay as they are. A freshly generated cube should not require durability, and the setblock message should read "Changed the block at 1, 34, 3".